The World Handler GUI screens carry needless noise. Wherever a screen passes itself to the shared GUI helper, it first casts itself to GuiScreen, though it already extends GuiScreen. The "leave the GUI" branches cast null to GuiScreen before handing it to the screen-switch call. A couple of screens also declare an offset variable they never read. This clutter makes the screens harder to read and compare, and it trips warnings about redundant casts and unused locals. I want these removed across the screens, with no change in behaviour.

In GuiContinue every call into GuiWorldHandlerHelper passes the screen as (GuiScreen)this. That covers registerNameField, drawActionBars, actionPerformedAdditions, preRender and postRender. The class extends GuiScreen, so the cast adds nothing. The button handler's case 1 calls func_147108_a((GuiScreen)null) and then func_71381_h to close the GUI and return to the game. Other screens use the same pattern, including GuiChangeWorld, GuiEnvironmentInfo, GuiExtraExperience, GuiWorldHandlerContainer, GuiEnvironmentEditBlocks, GuiEnvironmentGamerules, GuiWorldHandlerConfig, GuiWorldHandlerChangelog, GuiWorldHandler and GuiWorldHandlerAbout. Some of them, such as GuiWorldHandlerConfig and GuiWorldHandlerAbout, already call actionPerformedAdditions(button, this) without a cast, so the style is inconsistent from file to file.

There is no bug to fix here. The casts are leftovers, and the plan is to drop them mechanically everywhere: this goes in bare and null goes in plain. The upcast on this is trivially redundant. The null cast needs one check first. A cast on null only matters when it picks between overloads, so I need to confirm that func_147108_a has a single one-argument signature taking a GuiScreen. If a second overload existed, plain null could become ambiguous or resolve to the other method. The same check applies to each helper method that receives this, in case one of them is overloaded on a supertype of GuiScreen. I expect none are, but the build will show it.

While I'm in these init methods, I'll also remove the unused offset locals. GuiChangeWorld declares byte offset = -16 and never reads it. GuiWorldHandler and GuiWorldHandlerAbout declare int yOffset = -16 and never read it either. GuiContinue is different: its offset is used in the text field and button coordinates, so it stays. I must not remove that one by pattern-matching on the name. In GuiWorldHandlerAbout the reflective Desktop call also passes (Object)null to invoke. I'll look at that one separately, though there the cast only fills invoke's receiver argument and leaves the varargs parameter empty either way, so it is purely cosmetic.

Several other screens probably follow the same pattern, so I'll search the whole project for "(GuiScreen)this", "(GuiScreen)null" and "(GuiScreen) null" rather than trusting my list. Comments next to the touched lines, like the note on case 8 in GuiWorldHandler, still describe the behaviour correctly and need no edit.

Testing is mainly a matter of the project still compiling with no ambiguity errors. Behaviour should not change. Opening each screen should still register the name field and draw the action bars. Clicking the close button should still clear the screen and regrab the mouse. In GuiContinue, the "no" button reuses id 0 and should still return to the parent screen, and "yes" should still take case 2. A quick manual pass through the screens is enough to confirm the layout did not move, especially in GuiContinue, where offset stays in use.